After pausing, if the screen moves the playlist to another track and the user presses play without picking an index, nothing starts. Play should then start whichever track the playlist now points at, so the player follows what the screen shows.

When a play request arrives, the first branch handles the case where play should just resume or restart what is loaded: it resumes when paused and calls startCurrent when stopped. Probably it fires only when the request fits the track already playing. Otherwise the request falls to a branch that needs playlist.isValidIndex(index). A play without an index carries -1, which is never a valid index, so the request is dropped. That happens after the screen has moved the playlist's current index to a new track while the old one stays paused.

I let -1 into that second branch as "use the playlist's current track". It skips setCurrentIndex, since -1 is not a position to store, and still calls startCurrent and sends BROADCAST_TRACK_CHANGED, so listeners learn the track changed. I could turn -1 into the current index earlier, but that would change how the first branch reads the request. The test should play track one, pause, set the current index to 1, send play with -1, then check that playback is running and the now-playing text is "Two". I also trim the onPlaylistExpanded doc comment by dropping the sentence about what managers hand over.